The document provider for the activity scenarios diagram editor does not compile. Every place that tracks a connected editor input refers to a per-input record type with an unusual dollar-sign name, and no such type is declared in the provider. The methods for opening, saving, synchronizing, checking read-only state and disposing all depend on that record. I want the provider to build and to work as its comments describe: remember each input's document, resource set and file timestamp at load, cache the read-only and modifiable flags, and release the editing domain when the input is disconnected.

The provider creates a diagram document for each editor input. It stores an info object holding that document and the input, and takes a modification stamp once the content has loaded. Later it compares that stamp against a fresh sum of the files' last-modified times. The methods getModificationStamp, isReadOnly, isModifiable, updateCache, doUpdateStateCache, isSynchronized, doSynchronize and doSaveDocument all get this info through getResourceSetInfo, which casts the result of getElementInfo, and handleElementChanged receives it as a parameter. They all name the type ActivityScenariosDocumentProvider$ResourceSetInfo. It is unclear what that name is meant to point at. No such class exists as a source declaration here, so none of these references resolve.

My fix is to declare a nested type, ResourceSetInfo, inside the provider and point every reference at the short name. The calls the provider already makes tell me what it needs: a constructor taking the provider, document and input; getEditorInput; getResourceSet; setModificationStamp; isSynchronized; the updateCache, readOnly and modifiable getters and setters; and dispose. It has to extend ElementInfo, because getElementInfo and disposeElementInfo work in those terms. ElementInfo is an inner class of the superclass provider, so it needs an enclosing instance. The call site already passes the provider as the first argument. That suggests a static nested class that calls provider.super(document) and keeps the reference for itself. I could make it a non-static inner class and drop the argument, but that would change the construction call for no gain. Keeping the three-argument shape matches how the class is already used, and it makes the provider link explicit.

isSynchronized should compare the stored stamp with provider.computeModificationStamp(this). That method is private, but a nested class can still reach it. getResourceSet should go through the document's editing domain, reached via fDocument, rather than keep a second copy that could drift. The defaults matter. updateCache starts true, so the first isReadOnly or isModifiable query computes real values instead of trusting defaults. modifiable starts true and readOnly false, so an input whose cache never gets recomputed reads as editable. The stamp starts at zero until the provider sets it after load, and the provider does this right after creating the info.

dispose has to unload every resource in the set and then dispose the transactional editing domain. disposeElementInfo already calls it through an instanceof check before delegating to super. That order matters: the domain is torn down while the element info is still valid. A domain that has no resources should still be disposed without error.

Other things need a look. The imports for ResourceSet and TransactionalEditingDomain must be present. The for-each over getResources relies on the list being typed with Resource, which is probably true for EMF but should be confirmed against the library version. Any subclass or other file that used the dollar-sign name must move to the nested type. Since the class is protected, subclasses can still reference it.

A test should connect an input and check that isSynchronized is true right after load. It should then change a file's timestamp and check that isSynchronized turns false and a save without overwrite is refused. It should check that the first isReadOnly call triggers a cache computation and clears the update flag. It should check that disconnecting unloads the resources and disposes the domain. Finally, getResourceSetInfo should return null for an input that was never connected, so the callers fall back to the superclass behaviour.